Uncompressing a .tar.gz upload hangs when the archive holds many files. A small archive unpacks fine, but once there are enough entries the call never returns. The wanted outcome is that archives of any size unpack completely and every file is listed, and that the follow-up gunzip pass really runs over the decompression directory. Zip handling also needs tidying. Output streams should close even when a copy fails. Entries should be kept only if they land inside the temporary directory, not in a sibling folder whose name merely starts with the same text.

The tar branch of the uncompress code runs `tar -xvzf` through `Runtime.exec` and then calls `waitFor`. Nothing reads the process's output. With `-v`, tar prints one line per entry. Once that listing outgrows the pipe buffer, tar blocks on write and `waitFor` never returns. That fits the report: small archives work and large ones hang. I could drop `-v`, but stderr would still be unread. Spawning reader threads is more machinery than the output deserves, since the listing is never used. Building the process with `ProcessBuilder`, merging stderr into stdout and sending that to `Redirect.DISCARD` settles it. The command arguments stay as they are.

The gunzip call right after has its own problem. It passes the single string `"gunzip -r " + decompressionDir + "*"` to `exec`. That splits on spaces but does no shell globbing, so gunzip gets a literal path ending in `*`. It also breaks if the directory contains spaces. `-r` already recurses, so passing the directory itself as a separate argument in an array is both correct and simpler.

On the zip side, `addZipEntryFiles` opens a `FileOutputStream` inside the try. If the copy throws, the stream is probably never closed. The caller's `ZipInputStream` likewise isn't closed when an exception escapes. I'll hoist `fos` out of the try, close both in finally blocks, and add a small `closeQuietly` helper that tolerates null and logs any close failure. The containment check compares canonical paths with `startsWith` on the bare temp path. That lets an entry resolving into a directory such as `/tmp/untarred2` pass when the temp path is `/tmp/untarred`. Appending `File.separator` to the prefix keeps only paths that are really under it.

The test should build a tar.gz with a thousand long-named files in addition to `dir/a.txt`, so tar's verbose listing exceeds a pipe's capacity. It should then assert that 1001 files come back. Ordering isn't guaranteed, so it should search for `dir/a.txt` and check its contents. A timeout on the test turns a regression into a failure rather than a hung build.